Video messages that arrive by push notification are saved with their details mixed up. The sender's number ends up holding the video URL, the thumbnail path holds the sender detail, the play count is lost, and the download link may lack its file name. Each field should land where it belongs.

The receiver fills a generic ContactInfo. It puts the video URL in number, the tag in name, the count in count, the file path in imagePath and the detail in detail. MessagesFragment reads that object back differently. It treats getNumber as the sender and getDetail as the thumbnail path. It passes getKind, which the receiver never seems to set, where the play count should go. It builds the upload URL from getVideoFileName, which the receiver also leaves unset.

Patching the read side alone would keep the misleading generic names. So I am giving ContactInfo purpose-named fields: videoFileName, contactId, playCount, thumbPath and senderNumber. The receiver's two branches write them, and the fragment reads them. Other users of the old setters and getters probably need a look. A test should push a notification with a distinct value in every field and check that the row passed to insertVideo has the sender number, file URL, play count and thumbnail path each in the right place.